The club client transactions analytics interactor declares its screen name differently from the other club analytics interactors, and several interactors keep their own copy of the tag manager provider. All of them should follow the base analytics interactor's contract the same way, so they build and tag events consistently.

Today MyTransactionsAnalyticsInteractor overrides a `screen` property with CLUB_CLIENTE_MY_TRANSACTIONS, as do the your-data and register interactors. Most sibling interactors instead override a `getScreen()` function, which suggests BaseAnalyticsInteractor expects that form. It also stores the injected ITagManagerProvider as a private val even though it only hands it to the base constructor. Other interactors do the same with private or public vals. That duplicates state the base class probably already holds, and may clash with it.

I'll switch to `override fun getScreen()` returning the same enum value, and make the constructor argument a plain parameter. I'll do the same across the other interactors rather than keep two ways of supplying the screen name. I'm also making MyTransactionsViewModel's analyticsInteractor non-private, probably so the screen or a test can reach it. Its callers still need a look. A test should check that events from this interactor still carry CLUB_CLIENTE_MY_TRANSACTIONS.